The storage migration keeps an extra copy of each user's id solely for the per-user callback that deletes that user's old preference entries. A comment justifies it with a wrong claim about the loop variable. Drop the redundant copy and misleading comment without changing migration behaviour.

For each stored user, the migration reads the email and name from preferences, sends a GetUserIdRequest, and, in the anonymous JsonCallback, calls removeKey once keyStore.add succeeds. It does not pass uid to removeKey. It passes finalUid, a copy whose comment says it is needed because the loop variable "has moved on" by the time the callback runs. That reasoning does not hold if uid is a per-iteration variable that is never reassigned, which is probably the case, perhaps an enhanced-for variable. Each callback then captures its own value, and Java accepts it as effectively final, so the copy adds nothing and the comment misleads.

I plan to delete the copy and its comment and pass uid to removeKey directly. Before that I need to confirm uid is not reassigned anywhere in the loop body, because otherwise the capture will not compile. Nothing else needs to change. A test should migrate at least two users whose requests complete after the loop has finished. It should check that each successful save removes that user's own entries and no one else's.